Fitting a picture into a video slot goes wrong when the source is portrait but wider than the slot's aspect. Such an image is scaled to fill the slot's height, so its edges spill out of the frame and are cut off. The picture should always fit entirely inside the slot. Separately, a failed crop-save currently gives the user no message, and the blur step leaves its RenderScript resources unreleased.

Today the fit branch picks its scaling from the source alone. When originalHeight >= originalWidth, it sets newHeight to the target height and derives newWidth from that, ignoring the target's own shape. For a portrait source that is less tall than the target aspect, for example a 600x800 picture in a 540x960 slot, filling the height makes the width larger than the slot, and the sides are lost. The decision has to compare the two aspect ratios. I cross-multiply, originalHeight * width against originalWidth * height, in long so large sizes cannot overflow and no float rounding is involved. A source taller than the target fills the height, and any other fills the width. Equal aspects take the height branch, where both sides match exactly anyway. The comment's worked example needs to be redone to match.

In the same file, a failed write in the save path currently only prints the stack trace. I show the fail_to_crop toast there. The blur code never destroys its Allocations, the script, or the RenderScript context, so I destroy them once copyTo finishes. A test should fit a 600x800 image with a green left stripe into 540x960 and check that the stripe's green shows near the left edge of the result.